When an episode screen reopens an audio item, the saved playback position is sometimes not shown correctly. If the stored position is larger than the seek bar's current maximum, the bar is clamped, so it looks as if playback is further back than it really is. The restored position should display accurately.

Today, in both places where the episode screen restores the saved position from audioCacheService.getProgress, a positive value goes straight into seekBar.setProgress and the time text. A SeekBar clamps progress to its max. If the max has not yet been set to the track length, for example because duration is unknown until the player prepares, the thumb lands at the wrong spot. The time label still shows the true saved time, so the two disagree. My fix is to raise the max to at least the saved position before setting progress. Using Math.max keeps a larger, real duration when one is already set.

The same pattern of restoring progress exists in many sibling episode activities, so each needs the identical guard. Zero and negative values still take the existing reset path. A test should restore a position larger than the current max and check that getProgress equals the saved value. A second test should confirm that an existing larger max is left as it was.